The setting screen's component injects its fragment through a helper class whose name doesn't follow the `<Class>_MembersInjector` convention used for member injectors. The same is true of the profile, home and change-password components. These helpers should follow that naming so the injection code is consistent and predictable across screens.

Right now `injectMembers` in `DaggerSettingComponent` calls `SettingInjector.injectUserRepository` and `SettingInjector.injectNavigationController`. It passes `mainComponent.authRepository()` and `mainComponent.navigationController()`, each wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The setter class itself is being renamed to `SettingFragment_MembersInjector` and its setters keep their signatures, so this call site has to follow. Otherwise it won't compile. I only change the receiver class name. The null checks, messages, argument order and returned fragment stay as they are. I'm not keeping an alias under the old name, because a second name would bring back the inconsistency.

The same rename runs through the profile, home and change-password components, which are probably updated together. The factory-style helpers there also take convention names, for example `ChangePasswordModule_ProvidePresenterFactory`. I still need to search for any remaining references to `SettingInjector` elsewhere. A test should build the component and check that the fragment ends up with a non-null repository and navigation controller. It should also check that a null from the main component fails with the same message.